The debug curl output from the API client prints every request header, including the client secret sent in `x-mcco-client-secret`. That value should never appear in the SDK's debug log. The rest of each logged curl command should stay the same, so it remains useful for reproducing requests.

In `makeApiClient`, the OkHttp engine gets a `CurlInterceptor` whose only setting is an anonymous ok2curl `Logger`. That logger forwards each generated curl command to `SdkLog.d("ApiClient", ...)`. The interceptor runs with ok2curl's defaults, so it renders every header as-is, and the client secret ends up in the log. Other logging in this client probably already hides that header, and the curl path was missed.

I could scrub the message string inside `log()`, but that means pattern-matching curl syntax and quoting, which breaks easily. Instead I'll pass a `Configuration` with a `HeaderModifier`. Its `matches` compares `header.name` against `x-mcco-client-secret` with `ignoreCase = true`, since header names are case-insensitive. Its `modify` returns null, which drops the header from the curl command entirely rather than masking it. As a result, a logged command has to be given the secret by hand before it can be replayed. The other `Configuration` parameters are probably left at their defaults, which I should confirm.

A test should send a request with this header in mixed case and check two things: the logged curl text does not contain the header name or its value, and other headers and the URL still appear.